In the salesman info screen, several local and field names mislead the reader. The flag that records whether every form field has a value is named as though it means a field is empty, and a comment has to warn that "true" means the opposite. The drawer's selected item id sits in a variable called "var", and the request headers map is called "params", right next to the real getParams. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the form logic isn't tripped up.

CheckEditTextStatus reads the seven holder strings and sets EditTextEmptyHolder to true only when TextUtils.isEmpty is false for every one of them. So true means "nothing is empty", which is the reverse of what the name says. The code already carries a comment explaining this inversion, and addsalesman branches on the flag with "if(EditTextEmptyHolder)". Anyone reading that line would assume it runs when something is empty. I'll rename the field to allFieldsFilled. Then the condition in addsalesman reads correctly, and the apologetic comment inside CheckEditTextStatus can go.

I could flip the logic instead and keep an "empty" name, which would mean negating the assignments and the check. That touches semantics for no gain and risks a slip in the negation. A pure rename keeps every truth value identical. I'm leaving the type as the boxed Boolean. The comment in addsalesman notes that unboxing it throws a NullPointerException if CheckEditTextStatus hasn't run. Changing that would alter behaviour, and that isn't the point of this cleanup. That comment stays, along with the one in the proceed click listener, which I'll update to use the new field name.

Two smaller names get the same treatment. In the navigation listener, "var" holds item.getItemId() and feeds the switch, so itemId is the honest name. In the anonymous request's getHeaders override, the map is called params even though it only carries the Authorization header. getParams is overridden just below, so that name is actively confusing. I'll call it headers and leave the put and return otherwise untouched, including the "bearer " prefix and the existing comment about a missing token.

All three renames are private to this class: a package-private field, a local in a listener, and a local in an override. No other file should need edits, but I'll search the project for EditTextEmptyHolder to make sure nothing else references the field. For verification, behaviour should be unchanged. Proceed with all fields filled should still submit. Any empty field should still take the else path in addsalesman. Drawer navigation should still route by item id. The request should still carry the same Authorization header. A quick build plus a manual pass over those paths covers it.